The analytics helpers that turn products and salon items into event parameters no longer match the models they read. `SalonItem` exposes `id`, `name` and `listName`, and product code elsewhere now reads plain properties such as `listName` and `id` rather than getter methods. The helpers still expect the older names, so the module is out of step with its models. The mapping should work against the current property names while sending exactly the same event parameters and product keys as today.

Today `productKey()` builds "brand_itemName_description", with nulls written as the text "null". `toProductEntries` adds item_name only when `itemName` is set, prefixing the brand and trimming so a null brand leaves no leading space. `toSalonItemEntries` reads `idValue`, `nameValue` and `listNameValue`. But `SalonItem` is a data class whose properties are `id`, `name` and `listName`. The product model appears to have moved from getters to properties too: the wishlist code now reads `listName`, `id` and `primaryTypeName`. So I will point these helpers at `name` on the product and at `id`, `name` and `listName` on `SalonItem`. I could add alias properties that keep the old names, but that leaves two names for one field. The neighbouring work also renames `BaseEntry` fields to `products`, `product` and `salonItems` and turns `addProductList` into `addItems`, so consistent naming across the module fits better. I still need to confirm that the product model really declares `name`.

Behaviour has to stay identical. A test should check that brand "Nox" and name "Lip" give item_name "Nox Lip". A null brand should give "Lip" plus no item_brand entry, and a null name should mean no item_name at all. `productKey` should return "null_Lip_Red" when brand is null. Salon entries should carry item_id, item_name and item_list_name with the right values. `ItemEntry` now uses `toProductEntries` with no index, so the test should also check that no index entry shows up there.